Robolectric tests that open screens, such as the report screen, the PDF report screen, the device library, the report manager, the data input form and the account manager, build each activity and bring it to the resumed state, but never tear it down. Those activities stay alive after their test ends, along with any background work, receivers or registrations they started, and can leak into the tests that follow. Every activity a test starts should be destroyed when that test finishes, so each test begins clean no matter which order the tests run in.

Today each test calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() directly. That takes the activity through create, start and resume and then drops the controller, so nothing can ever call pause, stop or destroy on it. In this report test that covers DiagnosisReportActivity and also the DiagnosisReportPDFActivity opened from the intent it fires. The PDF screen fills its group list in the background, since the test polls until the adapter appears. That makes it likely that leftover threads or callbacks outlive the test. The other suites do the same with MainActivity, DeviceInfoManagerActivity, InputDeviceDataActivity and others.

Adding destroy calls by hand in every test would be repetitive and easy to miss. It would also skip cleanup when an assertion fails partway through. I'd rather send every start through one shared helper in TestUtil, which several of the suites already use for waitFor. The helper, TestUtil.start(Class, Intent), builds and sets up the activity as before and keeps its controller in a list. TestUtil.destroyStarted(), called from an @After method, then takes each recorded activity down and clears the list. The @After method runs even when a test fails, so cleanup still happens. Where a suite already has an @After, like logout in InputDeviceDataActivityTest or logOut in AccountManagerActivityTest, I call destroyStarted() first. That way the activities go before the account and network state they depend on is reset. This file gets a new endScreens method. Destroying in reverse start order, so the newest screen goes first, seems sensible. The helper should also tolerate an activity the test already finished.

Every direct buildActivity call in these suites moves to the helper, and the unused Robolectric import goes away. Tests should keep passing unchanged. What to check is that the suites still pass when run together in any order.